When list items are rebuilt or reused with a model that has no right icon or no right click listener, a stale right icon or block stays visible, or an old click handler keeps firing. Each item's right-side area should show only what the current model provides.

Right now the item binding in VehicleListComponent sets up the right icon, and sets its click listener only when model.getRightOnClickListener() is non-null. When the icon branch does not apply, nothing hides clb_right or iv_right_icon. The right-text branch has the same gap with tvRight's listener, even though its else branch already hides tv_right. So if childView is reused or refreshed, the visibility and listeners set by an earlier model carry over. The cause is that the icon branch and both listener checks only set state and never clear it.

I'll make every branch fully determine the state. I'll add an else branch for the icon that sets both clb_right and iv_right_icon to GONE, and I'll pass null to setOnClickListener when there is no listener. I'll follow the text branch's existing pattern instead of resetting everything up front, which keeps the edit local. A test should bind a model with an icon and listener, then rebind one without them, and check that the views are GONE and clicking does nothing.